The booking summary presenter subscribes to its booking-options and payment-details streams using an unclear `gb.f_2` callback type. The payment-details call also goes through an opaque `.a(...)` method. That makes the code hard to read and keeps it tied to an unclear wrapper. It should use the standard RxJava callback interface and the ordinary subscribe call, in line with the other presenters moving the same way. No behaviour should change in loading, navigation or error handling.

Today `getBookingOptions` already calls `subscribe` but passes `f_2<EJBookingOptionsPO>` and `f_2<Throwable>` lambdas. The payment-details request after booking options calls `.a(...)` with the same kind of `f_2` pair. From the neighbouring presenters, `f_2` is probably RxJava's `Consumer` and `.a` is probably the two-argument `subscribe`. Sibling files are replacing them with `io.reactivex.functions.Consumer` and `.subscribe`. I'll do the same here: swap the import, wrap each lambda in `Consumer<...>`, and change `.a` to `.subscribe`. Keeping the explicit type arguments avoids ambiguity between the overloads.

The lambda bodies stay as they are. On success, the bookingModel fields are set, the view is updated and loading is dismissed. On error, `errorProcessor.process` runs and then the screen finishes, or the session-expiry branch runs. Ordering matters: `bookingModel.bookingOptions` must still be stored before `showBookingOptions` reads it. I'd still check that `observe` returns a type whose `subscribe` accepts two Consumers. Elsewhere some `.a(gb.a_2 ...)` completable calls remain, so those are out of scope. A test should confirm that success stores the options or payment details and calls `dismissLoading` or `goToNextStep`, and that an error reaches the error processor and finishes the screen.